When the alert dialog is recreated after a configuration change such as a rotation, it comes back broken. It loses its title and button labels, and tapping a button crashes the app because the click listener is gone. Rotating while an error alert is on screen should bring back the same dialog with the same title, message and buttons. Its buttons should then simply close it rather than crash. Losing the listener's callback in that case is acceptable.

Today SimpleAlertDialog keeps its title (mTitle), positiveText, negativeText and the lateinit listener as plain fields that the companion's build helpers set on a fresh instance. When the framework recreates the fragment from saved state, it builds a new instance through the no-arg constructor. None of those fields are restored, so onCreateDialog builds a dialog without the configured title or buttons. If a button does exist, its click calls listener.onPositive() or onNegative() on an uninitialized lateinit, which throws UninitializedPropertyAccessException. The base SimpleDialogFragment has the same problem with alertMessage. I'm handling that in the base class with its own onCreate/onSaveInstanceState pair.

In this subclass I'll do the same for the strings. In onSaveInstanceState I write mTitle, positiveText and negativeText, calling super first so the base still saves the message. In onCreate I read them back only when savedInstanceState is non-null, with the title falling back to DEFAULT_TITLE. A null negativeText has to come back as null so the single-button layout stays single. Moving everything into fragment arguments is the other option the code suggests, but it would change every build overload and its callers. Saving instance state keeps the builders as they are. The listener can't go into a Bundle, so I guard both clicks with ::listener.isInitialized, and a recreated dialog's buttons just dismiss it. I'll update the listener's doc comment to describe this.

A test should recreate the dialog, for example by rotating or relaunching. It should check that the title, message and button labels match what was set, and that tapping a button closes the dialog without a crash. The key strings differ from the base class's "alertMessage" key, so they can't collide with it.